The game leaks memory while it builds the combo images. Each pass of the loop loads a new combo number bitmap and never frees the one before it. Splitting the game string also crashes with a null pointer error when the string is null. Both should be fixed so the game runs steadily and does not crash.

In the loop that builds the combo images, `combo_num` is reassigned from `mFactory.getAsset("combo_num_" + cIndex + ".png")` on every one of the 9 passes. The bitmap from the previous pass is never recycled, so its native memory lingers until GC, and on Android that tends to cause out-of-memory errors. I'll recycle the old `combo_num` right before loading the next one, guarded by a null check because the first pass may have nothing loaded. Recycling at the start of each pass is safe only if the bitmap isn't still referenced after it has been drawn into `drawBmp`. That needs a look. The last loaded bitmap is still live after the loop, and it probably needs the same handling wherever the other combo assets are released.

In the split helper, the null check only guards the `replaceFirst` call. The `trim().split(" ")` call still dereferences `gameStr` when it is null. I'll return an empty array in that case instead of throwing. Callers then need to cope with zero tokens rather than assume at least one, and they should be checked. A test should pass null and expect an empty array, not an exception.